When an Instagram profile-picture link cannot be parsed, the download dialog handles the failure twice. "Invalid Link" shows two times, and the failure analytics event is probably logged twice. A bad link should produce one error screen, one toast and one fail event. This matters so users see a clean result and the failure numbers stay accurate.

Right now, when the scrape in the background task throws, the catch block posts a Runnable to the UI thread through getActivity().runOnUiThread. That Runnable hides layoutProgress, shows the image area with the error drawable, toasts "Invalid Link" and logs INSTAPROFILEDOWNLOADFAIL. The existing comment there already says onPostExecute still runs afterwards with dlink null, so its null branch sets up the same error UI again. That second pass is where the duplicate toast comes from. Two paths each handle one failure.

I plan to keep onPostExecute as the single place that renders the error. It already runs on the main thread, and the null dlink already routes it to the failure branch. So the catch only needs to leave dlink null and print the stack trace. The other option, keeping the Runnable and suppressing onPostExecute, would mean adding a flag. It would also keep a getActivity() call on a worker thread, which can be null if the dialog is already detached. I still need to confirm that the null branch in onPostExecute logs the fail event, so that removing the Runnable does not drop the analytics. The image and video dialogs have the same pattern and should get the same fix. A test should force a parse failure and assert exactly one toast and one fail event.